The test method in ImdSeederIntakeTest is named for a seeder with an unknown channel id and the invalid channel message. The scenario it exercises, loading unknown-mc.xml, is really a seeder naming a missing measuring component. The name should say that, so failures point to the right case.

The test runs HostRun with the IMD setup, device and VEE SQL scripts and the snapshot and seeder lifecycle configs. It then adds SEEDER + "unknown-mc.xml" through "bo" and checks the output of show.sql. The fixture's name points to an unknown measuring component, not an unknown channel id. Yet the method is called seederNamingAnUnknownChannelIdIsInErrorWithTheInvalidChannelMessage. That misleads anyone reading a report, and it probably clashes with a sibling test that covers the unknown-channel case.

I'm only renaming it, to seederNamingAMissingMeasuringComponentIsInErrorWithTheInvalidMeasuringComponentMessage. The scripts and fixture stay as they are. The assertions further down also stay. They probably already expect the measuring-component message, but I should check that the checked text matches the new name and fix the name, not the assertion, if it doesn't. No other file refers to a JUnit method name, so nothing else needs to change.